The pipeline processor tests in TestPipelineProcessor2 can pass when they should fail. The cancel check compares the consumed count against a hard-coded 100 rather than what the producer actually emits. When the processor future throws, the failure is only logged and the test still passes. Both checks should report real failures.

In the cancel test, after waiting, setting the progress monitor to canceled and waiting again, I assert that stringConsumer.consumedItemCount() is less than 100. That literal is tied to one particular producer size. If the producer emits a different number of items, the check no longer means "cancel stopped processing early." stringProducer already reports how many items it will emit through expectedItemCount(), so I compare against that and the assertion tracks the producer's real size. I'll probably check that expectedItemCount() matches what the producer actually emits.

The other problem is where the test waits on processorFuture.get(). An ExecutionException there means the pipeline failed, yet it is only passed to log.error, so the test goes green. I keep the logging and add Assert.fail with the exception text so such failures show up. I leave the InterruptedException branch as it is, since it reflects the test thread being interrupted rather than a pipeline failure.